In the OpenMegatron action, the field that holds the standalone window is called `panel`, even though it is a JDFrame4Panel frame wrapping `megaPanel`. Next to `megaPanel`, the name misleads readers about which object is the panel and which is the window. Behaviour should stay exactly as it is.

OpenMegatron keeps two fields: `megaPanel`, the JDPanelMegatron content, and a JDFrame4Panel named `panel`. When internal windows are off, it lazily creates the JDFrame4Panel around `megaPanel` once. After that it re-centres it with setLocationRelativeTo(null) and shows it with setVisible(true) on each call. The object being centred and shown is a frame, yet it is named `panel`. Beside `megaPanel`, that makes the window-handling code read as if it were moving a panel around. Renaming the field to `frame` fixes that at no cost.

This is a pure rename of a private field, so only its uses inside OpenMegatron need updating: the null check, the construction, and the two calls. No code outside TelroVio_2 can reference it. The lazy single-instance creation, the re-centring comment and the internal-window branch stay as they are. Nothing new needs testing. Opening the action twice in frame mode should still reuse one window and re-centre it.